The searchable sticky list dialog builds a fair number of local `message` strings that are never used. They show up in text and focus callbacks, item clicks, page-change listeners, the JavaScript bridge and the indicator loop. They look like leftovers from logging calls that were taken out. They waste allocations on hot paths such as every keystroke and every page scroll, and they produce unused-variable warnings. The same leftover pattern exists elsewhere in the app, for example in a web dictionary JavaScript callback. Clear out these dead strings and leave behaviour unchanged.

In `SearchableStickyListDialog`, several methods start by concatenating a local string that nothing reads afterwards. `onTextChanged` builds "Text Changed! " plus the input and then works only with `searchString`. `setInputLayoutType` builds a message and then assigns `inputType` and switches on it. The item click handler builds "onItemClick0" and "onItemClick" strings after its `setText` and `search` calls. The pager listener's `onPageScrollStateChanged` and `onPageScrolled` each build a "State : " string. The JavaScript `selectCompleted`, `onFocusChange` and `onStateChanged` do nothing except build a string. `updateIndicatorVisibility` concatenates a long diagnostic string on every loop pass before it toggles visibility. None of these values is passed on, so they are probably the remains of removed log statements.

I considered putting them back behind a debug-only logger. That would add noise and a dependency for output nobody is asking for. Deleting them is simpler and matches what the code does in practice. Some method bodies become empty, such as `selectCompleted`, `onFocusChange`, `onStateChanged` and the two scroll callbacks. They still need to stay, because they implement interface or listener methods. `selectCompleted` in particular has to keep its `@JavascriptInterface` annotation so the page can still call it. The one subtle point is the item click block: the two `message` declarations sit in nested scopes. Removing both is fine, since neither one is referenced. The same cleanup applies to `onWordbookClicked` in `WebDicActivity`, which must still call `finish()`. Other files probably hold the same pattern and still need a look.

Nothing observable should change. A check only needs to confirm the same things as before. Typing still triggers `search` as it did. Clicking a history item still fills `keywordEdit` and runs the search. The indicators still show or hide according to `count`. Invoking the JavaScript callbacks must not throw.